The preference and settings flows implement an unclear custom interface (ab.f_2 with a method c) instead of the standard kotlinx Flow. That makes them hard to read and hard to pass to ordinary Flow operators. They should be plain Flow implementations with collect.

CombinedFlow implements ab.f_2 and exposes collection through a method named c. Kind 0 builds an h over the first flow and the key string and calls c on it. Every other kind already goes through FlowKt.combine and the standard collect. Related classes do the same thing with a second name: TransformFlow forwards c to collect, and collectors like PrefsSuspend implement ab.g_2 with h instead of emit. So I'm switching CombinedFlow to implement Flow directly and renaming c to collect. I'm doing that instead of keeping a c-to-collect bridge like TransformFlow's.

The kind-0 path still calls into h, so h probably has to gain a collect method too. I need to check that. Callers such as SettingsViewModel should hold these as Flow, and SettingFlow should call source.j.collect. A test should check that kind 0 still emits the stored string and that kind 3 still emits the combined values.